In SelectionActivity, the catch blocks name their exception variables inconsistently: some use `w`, others use `minim`. This makes the resume, back-key and exit-dialog handling harder to read and search, and it looks like a mistake. The exception variables should follow one clear, conventional name throughout, with no change to behaviour, so the error handling is easy to follow and maintain.

Several try/catch blocks in SelectionActivity catch a plain Exception and only call printStackTrace on it. These include the loop in onResume that resumes each entry of mShapes, the key handling that sets the tag on `next`, pauses `bgMusic` when Settings.MusicEnable is set and sends showExitDialogId to myHandler, and the exit-dialog callback that resumes the music and resets `next`'s tag before dismissDialog. The catch variables are called `w` in some places and `minim` in others. Neither name says what it holds, and `minim` is unclear. Renaming all of them to the usual `e` makes the handlers read the same.

This is a pure rename, so the catch types, the printStackTrace calls, the return values such as `return true` in the key handler, and the order of the try blocks all stay the same. Each catch variable is local to its own block, so reusing `e` in sibling blocks causes no conflicts. I should check that none of these blocks sits inside a scope that already declares an `e`, because that would stop it compiling. There is no behaviour for a test to check. A successful build and the existing flows behaving as before are enough.